In the profile management admin panel, the description and name getters return the field widgets' toString output instead of the text the user entered. Callers should get the actual value. Clearing the name field should also not fail with a null error during edit validation.

Right now getDescription and getName call toString on the description and name fields. On a widget that produces an object description, not the entered text, so anything reading these getters gets garbage. The fix is to return getValue from each field. That also means the getters can now return null for an empty field, so callers probably need a look to check they cope with that.

The name edit handler has its own null problem. It calls newValue.equals(oldValue) and later newValue.length(), and both throw if the new value is null, which can probably happen when the user clears the field. I'll keep the equality check but make it null-aware: a null new value counts as a change only when the old value is non-null. Then validate runs on it. If validation fails, the length branch must check for null first, so a null name falls through to the forbidden-character message rather than the over-130 message. Tests should pin down that both getters return the typed text, that clearing a previously set name does not throw, and that a 131-character name still gets the length message.